Every secondary screen (admin login, privacy policy, about, favorites, support and others) builds its own top bar by hand: a title plus a back arrow that calls navigateBack, with the same "رجوع" description. Each copy also carries its own icon imports and its own ExperimentalMaterial3Api opt-in. This is repetitive, and the copies can drift apart. The back bar should be defined once and shared, so it looks and behaves the same everywhere and is cheaper to change.

AdminLoginScreen puts a TopAppBar into its Scaffold topBar with the title "دخول الإدارة". The bar's navigation icon is an IconButton showing Icons.AutoMirrored.Filled.ArrowBack, and it calls viewModel.navigateBack(). Because TopAppBar is experimental, the whole screen function is marked @OptIn(ExperimentalMaterial3Api::class). PrivacyPolicyScreen, AboutPlatformScreen, FavoritesScreen, SupportScreen and other screens repeat the same block word for word, with only the title changing.

I'll add one composable in com.example.ui that takes a title and the MainViewModel. The experimental opt-in will live inside it, so the screens can drop their own. I'm also giving it an optional actions slot that defaults to empty. That lets a screen with toolbar actions use it too, without a second variant. I'm passing the view model in rather than an onBack lambda, because every copy calls navigateBack() the same way. Taking the view model keeps each call site to one line.

In this file, the topBar becomes a call to the shared bar. I also have to remove the imports that are now unused: ArrowBack, IconButton, TopAppBar and ExperimentalMaterial3Api, plus the opt-in annotation. Icon and Icons stay, because the screen still uses them for AdminPanelSettings. In FavoritesScreen, the opt-in keeps ExperimentalCoroutinesApi. Since nothing should change on screen, a screenshot or UI test could check that the title and back arrow render as before, and that tapping the arrow still calls navigateBack.